In the service order summary, rows whose product has no abbreviation break the per-product grouping. A "Summa" line is written before every such row, so the totals come out wrong. All rows without a product name should count as one group under the fallback name, like any other product.

The loop keeps the current group's name in `formatedMonth`. When a row's abbreviation differs from it, the loop writes the previous group's "Summa" line and restarts the count. After a group change, the tracked name becomes the abbreviation or, when that is null, the fallback "Produktnamn saknas". The comparison, though, uses the raw `it.productRows?.first()?.abbreviation`, which can be null. For a row without an abbreviation, the stored name is therefore "Produktnamn saknas" but the compared value is null. These never match, so every such row looks like a group change and emits its own sum.

I apply the same elvis fallback inside the comparison, so both sides use the same name. Null rows then group together. A null `productRows` also falls into that group. Computing the name once into a local would be cleaner, but repeating the expression keeps the fix to one line. A test should feed A 2, null 1, null 1, B 1 and expect one "Summa Produktnamn saknas: 2" line.